The photo pager binding still calls the text it puts in the page's text view a "caption". It stores the value in a local named photoPhotoCaption, and its comments say "caption" and "read photo.photoCaption". The value actually comes from the photo's status message. This mismatch misleads anyone reading or debugging the binding. I want the binding's names and comments to say it shows the photo's status message, with no change to what is displayed or when it refreshes.

In executeBindings, when the dirty flags match 0x22, the binding reads photo.getStatusMessage() into a local called photoPhotoCaption. Under the same 0x22 check it passes that value to TextViewBindingAdapter.setText on mboundView4, next to setFullBlockImage on photoImage. The class comment, the comment on the 0x22 branch, the "read photo.photoCaption" note and the comment about redraw scope all say "caption". That word no longer matches the getter being called. The cause is probably a rename on the model side that this file never picked up.

I keep this to a naming and comment change. I rename the local to photoStatusMessage, update the read comment to "read photo.statusMessage", and change "caption" to "status message" in the class doc and both branch comments. I could instead call a caption getter to match the old name, but the code clearly wants the status message, so the names follow the behaviour and not the other way round. I leave the flag masks (0x3a, 0x22, 0x2a), the null check on photo, and the order of the setText and setFullBlockImage calls exactly as they are. That way the refresh rules do not move: link-only or selection-only changes still skip the text and block image.

The layout XML that drives this binding probably still needs a look, since its expression or comments may still say caption. No test should see any difference. A binding test that sets a photo and checks mboundView4 shows getStatusMessage(), with a null photo leaving the text null, is enough to confirm nothing moved.